The shared database helper that runs list queries and batch statements never closes the cursor it reads results from or the compiled statement it reuses for batch rows. Over repeated calls these objects stay open, which can produce leak warnings and wastes database resources. Both paths should release what they open every time they run, whether they succeed or fail.

In BaseOperator, queryList declares its Cursor inside the try block, iterates it with moveToNext and passes each row to mapCursor. The cursor is never closed. executeBatch works the same way with a SQLiteStatement from compileStatement, which it binds and runs once per row. Because both locals are scoped inside the try, the finally block cannot reach them. It only calls db.endTransaction, so every call leaves a native resource open. Closing each object only at the end of the try would miss the exception path, including the early return -1 in executeBatch. I'll instead declare the cursor and the statement as null before the try, assign them inside it, and close them in finally with a null check. A failure in rawQuery or compileStatement leaves the variable null, so there is nothing to close. I'll close before endTransaction, keeping the existing cleanup order. Try-with-resources would be neater, but it ties the close to its own block and changes how it interleaves with the transaction calls. The null-initialised local keeps the current structure.

The empty loop over args at the top of executeBatch does nothing. It is unrelated here, so I'll leave it. A test should run queryList and executeBatch, including a case where mapCursor or the binding throws, and check that the cursor and statement end up closed. It should also check that queryList still returns the rows it collected and that executeBatch still returns 0 on success and -1 on failure.